Every caller of the shared GET/POST request helpers has to pass the calling object as the first argument, which is noise. The helpers should take just the path, parameters and callback. The public-parameter accessors should also stop handing out mutable lists of shared config, so callers can't change that cached data.

Right now `requestPubParam` calls `xryGetStartRequest(this, "sys/pubParam.json", ...)` and passes the `PubParam` object itself as the first argument. The presenters do the same. The first argument is probably used only as a request tag or owner. Since the helper signature is losing that argument, every call site has to drop `this` in the same change, or the project won't compile. That covers the order, subscription and forgot-password presenters and the cached variant too. The rest of `requestPubParam` keeps its current logic, and its callback still runs only when a body arrives. Anything that cancelled requests by that tag still needs a look.

`getMyCreateOrderConfig` and `rechargeConf` currently return `MutableList`, which exposes the cached `appPubParamEntity` lists to mutation. I am narrowing the declared return type to `List`. That compiles whether the underlying fields are mutable or not. The null-safe chains still return null when the entity is missing, and `codePattern` keeps its default of 2. Any caller that adds to or removes from these results will stop compiling and needs its own copy, so I'll check those. A test should pin down that the accessors return the entity's lists unchanged, or null, and that the request is still issued with the `version` MAC parameters.